The technical support tickets list does not load more tickets when the user scrolls to the bottom. Its load-more handling for view type 0 lives only in the external listener code, which stays out of the build along with the screens not yet ported. The tickets screen is now in the build, so scrolling near the end should fetch the next page, as it already does for applications, balances and taxes.

Today the switch on listener.viewType in LoadMoreListener handles only the screens that are in the build. Type 0 goes to default, and the comment there sends tickets, acts, documents, orders, referrals, statements and vacations to ExternalLoadMoreListener, which is out of the build. The tickets fragment has moved to HiltBaseFragment and now exposes getViewModel() returning TicketsViewModel. A new LoadTicketsContinuation calls loadNextPage(). So case 0 can be served in the built code the same way the taxes case is: cast the fragment to TicketsFragment, take its view model, and launch the continuation through CoroutineFlowUtils.launch with true.

I move the case rather than copy it. ExternalLoadMoreListener loses its case 0 and its ticket imports. The TicketsFragment constructor with viewType 0 moves from ExternalFragmentPaginationListener to the public FragmentPaginationListener, and the "not in the build yet" comments stop listing tickets. Like most cases, I leave out the loading and page flag check here. The comment says only cases 1, 6, 7 and 9 do it, and LoadTicketsContinuation's doc says loadNextPage loads only while more tickets remain and no page is loading, so the guard lives in the view model. A test should pin down two things: scrolling a tickets list near the end calls loadNextPage once, and a listener built with a different fragment under type 0 would throw ClassCastException, so the numbering must stay unique.